The device-id getter in StudyConfig is wordier than it needs to be. It copies the preference key into a local that has a snake_case name, and it keeps a throwaway UUID variable. I want it tightened so it reads cleanly. Behaviour must stay the same: a random id is generated once, stored, and then reused.

Today getDeviceId copies PrefKeys.DEVICE_ID into a local PrefKey called device_id and reads the stored string through Prefs.getString, falling back to null. When the value is null it creates a UUID in its own variable, converts it to a string, and writes it back with Prefs.putString. The snake_case local is out of step with Java naming, and neither it nor the uuid variable adds anything. I'll use PrefKeys.DEVICE_ID directly in both the read and the write, and inline UUID.randomUUID().toString().

Once the local is gone, the PrefKey import has no other use in this file, so I'll drop it. I'm leaving the null check, the persistence step, and the comment about generating the id once exactly as they are. A test only has to confirm what already holds: the first call stores a fresh id, and a second call returns that same stored value rather than a new one.